In the sales item list, the row buttons (decrease, increase, delete) and taps on a row sometimes act on the wrong row. This happens after items are removed or the list shifts, because the row index is stale. Each click should act on the row as it currently sits in the list. A click on a row that is no longer part of the list should do nothing.

In onBindViewHolder, the click listeners for decreaseButton, increaseButton, deleteButton and itemView all capture the `position` parameter from bind time. They use it for notifyItemChanged and to pass to onEliminarItem and onVentaClick. If the listener removes a row, probably with a notifyItemRemoved rather than a full rebind, rows below it keep their old captured index. A later click then redraws or deletes the wrong item, or points past the end of the list. The fix is to read holder.adapterPosition at click time instead. I use adapterPosition rather than rebinding everything on each change because it reflects pending adapter updates. The value can be NO_POSITION while a holder is being removed or animated, so I guard against it.

For the quantity buttons, current.decCantidad and incCantidad still run and ventasListener.onVentaChanged still fires. Only the redraw is skipped when the position is invalid. Delete and row click return early in that case. A test should delete one row, then tap increase or delete on the row that moved up, and check that the correct item and index are affected.